The subscription list adapter builds its cover-image key with a generic tool helper and loads the image through a Glide call with an unclear name, `b`. This makes the row-binding code hard to read and maintain. It should use the shared article image-key helper and the plainly named Glide loading call. Covers must still load, with the same error fallback.

Today `onBindViewHolder` takes the bean's cover url. If the url is not empty, it hashes it with `KeyUtil.toKey` and compares the result to the tag stored under the logo's id. When they differ, it stores the new key and starts a Glide request. That request gets error drawable 2131427401 and is then passed to `image.b(holder.logo)`. Nobody reading the method can tell what `b` does. The key helper also lives in a general tool package, apart from the article code that now has `TagUtils.toTag`, which is documented as giving the image-url key kept as a view tag. I switch the import and the call to `TagUtils.toTag`, and I use the standard `into(holder.logo)` instead of `b`. The comment that mentions the helper by name has to follow the rename.

The guard still compares with `!=`. `toTag` documents that it returns a new String on every call, so the guard never matches and the image reloads on every bind. I leave the comparison alone in this pass, but it probably deserves a follow-up. Empty urls still skip loading entirely. A test should check that a non-empty url leads to a Glide load into the logo, with the error drawable set, and that the stored tag is the 32-hex MD5 of the url.